The MOOC page's test cards and its course and homework items should render with the app's theme colors and the MOOC screen's shared course view model. Today the content lambdas behind them still expect other, unclearly named color and view-model types. The screen now hands them the theme's colors and the course repository, so a test card, a course card or a homework row cannot draw and probably crashes. A test card should show its title in the theme's title color and its time range in the theme's disabled-content color. The course and homework entries should keep working against the view model the page already holds.

In ContentLambda, case 19 draws a test card. It casts its second captured value to pa.e_2 and reads the field a for the title color and o for the line that shows the test time. Cases 20 and 21 cast their view model to mb.a_2 and pass it, with a course or a homework, to lb.q_2.a and lb.q_2.c. Case 22 casts its first captured value to mb.a_2 and takes an fh.a_2 callback as the second. The callers have moved on. PendingScreens.testItem now builds ContentLambda(19, test, AppTheme.getColors(c)), so case 19 receives a ThemeColors. The composables in lb.q_2 now take a mooc.CourseRepository, the view model that PendingScreens.render gets from the ViewModelProvider. With the old casts, the first composition that reaches these branches fails on the cast.

I am retyping the casts to app.ui.theme.ThemeColors and mooc.CourseRepository, and reading named fields. Judging by how the two texts are styled, a is probably the title color and o a muted color, so the title uses titleColor and the time range uses disabledContent. The other option is to keep the old types and wrap the new objects to fit them. That would leave two parallel types for the same thing. Every caller already holds ThemeColors and CourseRepository, so typing the lambda to them is the direct fix. The font sizes, weights, line heights and the flag arguments to x5_2.b stay as they are. Only the color argument changes.

Case 22 also has to take a CourseRepository. Whatever builds it probably passes the repository now, and I still need to check which lb.q_2 entry point it calls. I also need to search the rest of ContentLambda and the related content classes for other casts to pa.e_2 or mb.a_2 that are reached from the MOOC screen. One stale branch would bring back the same failure. The top bar and the dialogs in render are wired through other classes, and those still need a look.

A test should compose testItem with a MoocTest and confirm that the card renders. It should check that the title is drawn in titleColor and the "测试时间" line in disabledContent. It should then open a course card through the repository and check that the homework and test rows compose without a class-cast failure. Case 22 should also be built with a real CourseRepository.